The web login screen drives the support fragment manager through calls with unclear one-letter names. The login fragment is probably never attached to the login container, so it may not show and may be added again on every recreation. The login page should appear reliably, exactly once.

Right now the activity builds a container with id loginActivityContainer and gets a manager from d(). It checks a(R.id.loginActivityContainer) for an existing fragment, opens a transaction with a() and passes the LoginFragment to a one-argument a(...). It then calls c(). It is unclear what these calls mean, but the add names no container id, so the fragment probably never lands in loginActivityContainer. That would explain both problems: the guard's lookup keeps returning null, and the login UI never appears inside the view.

I'll write this with the named support API, as other files in the same change are being moved to: getSupportFragmentManager(), findFragmentById, beginTransaction, add(R.id.loginActivityContainer, fragment) and commit(). Passing the container id is the real fix, not just a rename. I'm keeping plain commit() here and not commitAllowingStateLoss(), because this runs during creation. A test should check that after the first creation findFragmentById on the container returns a LoginFragment. A second test should recreate the activity and confirm that no second instance gets added.